The "add" button on an inspection-type header in the incomplete-inspections list still opens New_Start_new_inspection. The other entry points are moving to Start_new_inspection. This button should open Start_new_inspection too, so that every path to starting an inspection reaches the same screen.

In Inspection_Adapter, the im_add click handler stores the header's title and id in Inspection_type_name and inspection_type_id. It then builds an Intent to New_Start_new_inspection with the extras "inspe_type_id", "inspe_type_name" and "navigation" set to "Incomplete". MainDashboard and the start_new_insp case in Completed_inspection_report_list are moving to Start_new_inspection. Left alone, this adapter would be the one entry point that still opens the older screen. The fix is to swap the target class and the import and leave the extras exactly as they are. I need to confirm that Start_new_inspection reads those same keys and handles the "Incomplete" navigation value. I also need to check whether anything still references New_Start_new_inspection before deciding what happens to it.

A test should tap the add icon on a header and assert that the launched intent targets Start_new_inspection. It should also check that the intent carries the header's id and name with navigation "Incomplete".